The Robolectric UI tests repeat the same boilerplate everywhere. They cast a found view to TextView or EditText just to read its text. They start the next screen by building an activity from the intent the previous one fired. Some test classes keep private copies of these helpers, and others borrow them from one another. The repetition makes the tests hard to read, and the same idiom is tweaked in many places. The wanted outcome is that tests read text and open follow-on screens through one shared set of helpers, with no change to the assertions.

Right now RegisterTest reads displayed values by finding a view, casting it to EditText or TextView and calling getText().toString(). It does this for the edUserName field on Login and for the textnum and tvtlog zone labels. To follow a tap to a new screen it calls Robolectric.buildActivity with shadowOf(activity).getNextStartedActivity(), then setup().get(). This happens for the Tourtreaty agreement page and for Register itself in openRegister. LoginTest, TravelTipsTest, MasterTest and IdentityACTest do the same things. MasterTest even has its own private text(Master, int), and IdentityACTest borrows changeUserType and popup from GuideFaceTest.

The cause is that there is no common home for these test utilities. TestServer is already the shared helper every test leans on, through signUp, startLoggedIn, post and waitFor. So I am putting text(activity-or-view, id), editText, nextScreen(from, Class) and the related helpers there rather than into yet another test class. The other option would be to keep borrowing from whichever test defined a helper first, as RegisterTest.answer and GuideFaceTest.tap are borrowed now. That builds cross-test dependencies that break when a test is reorganised. MasterTest calls text on a grid cell, not an activity, so text should accept a View as well, or at least cover both cases.

In RegisterTest I can't use a static import of text. The class already has its own static text(Activity, int, String) setter, so I call TestServer.text and TestServer.nextScreen by their qualified names. openRegister keeps building Login as a controller, because the test later calls login.pause().resume(). Only the final Register launch goes through nextScreen. The EditText import then goes unused, so I remove it. TextView probably stays in use elsewhere in the file, but that needs a look.

This is a pure refactor, so the existing assertions are the test. The toast texts, the "+852" zone labels, "13900040009" in the username field, and "登录成功" after login must all still pass. The helper must keep calling setup() so that screens reach the resumed state exactly as before.